The web container screen talks to the support fragment manager, the clipboard library and the messenger through short, unclear member names. Nobody can tell what these calls do without digging into the libraries, so the screen is hard to read, review or change safely. Each call should go through the libraries' readable, named API instead. The screen must behave exactly as it does now: one web fragment per screen, clipboard setup, and the user-info refresh message.

In onCreate, a fresh start instantiates PhoenixWebFragment and adds it with getSupportFragmentManager().b().n(R.id.content, ...).h(). On a restore it fetches the fragment with e(R.id.content) so that a second one is not added. Later it calls com.meituan.android.clipboard.a.D(this), and messenger type 0 posts "USERtoken_refresh_user_info" through postEmpty. None of these names says what the call does. I map them to beginTransaction().replace(...).commit(), findFragmentById, ClipboardHelper.init(this) and Messenger.getInstance().post(...). I keep the savedInstanceState branch as it is, because replacing on every create would throw away the fragment that the FragmentManager has already restored. I also leave the receiver registration and disableAutoTracking alone. I still need to confirm that post with only a key delivers the same empty event that postEmpty did, since listeners for the refresh key depend on it. I also need to confirm that ClipboardHelper.init does the same setup as the old call.

PhoenixWebFragment gets the same cleanup in its EH hooks and its audio-pause config read, so the two stay consistent. A Robolectric test should pin down several things. Opening the web link resolves to this screen and shows the page. A fresh create puts exactly one PhoenixWebFragment in R.id.content. A recreate finds that fragment again rather than adding another. The page's request handler still gets an answer back through the bridge.